The background-work test class, headed "Job 13", is meant to cover the sync through the sync adapter, the media download, the daily reminder and uploads into a card's HTML. It also tests the full-screen image screen and the media player screen. Those are screens, not background work, so that test does not belong in this class. A comment in the target-date test also says the server hands out target dates with the sets, which misleads readers about where those dates come from. The class should cover only its own job, and its comments should describe what the test actually does.

Today `BackgroundTest` holds `theFullScreenImageAndTheMediaScreen`. It builds `ActivityFullScreenImage` with a `cardImage` extra pointing at the test server's avatar file. It then polls the main looper in 100 ms steps through `TestSupport.waitUntil` until the `touchImage` view has a drawable, because Volley's image loader delivers late. It also builds `ActivityMediaPlayer` with a `cardBoxNbr` of "1" and checks that it is not finishing. Neither part touches sync, media download, reminders or uploads. The class javadoc lists "the image and media screens" only because this test is there.

I am taking the test out of this class. That means dropping its imports: `ImageView`, `ActivityFullScreenImage`, `ActivityMediaPlayer` and `TimeUnit`. `TimeUnit` was only needed for the looper idling in that test. I also shorten the javadoc so it names the four remaining concerns. I am not trimming the imports further. `ShadowLooper`, `ShadowAlarmManager`, `ShadowToast` and `Robolectric` probably still serve the remaining tests, since the reminder and upload tests stay, so I leave them. Whether these two screens should get coverage in a class about screens still needs a look. I won't assume it already exists.

The other fix is the comment above the two `targetDate` calls in the target-date test. The test calls `targetDate` itself, setting the target dates seven and five days ahead on the two sets after the sync. So the comment should say the server hands out no target date and the test sets one on each set. The code there stays as it is; only the explanation changes.

Related test files are being tidied in the same pass. `AppPrefsTest` loses `reminderRingsDailyAtTheSetTime` and its javadoc mention of the daily reminder. That is probably because the daily reminder belongs to this background job's coverage, which this class's javadoc still claims. I should confirm that what the dropped test checked, such as the alarm type, daily interval and the receiver being enabled and then disabled by "--", is still pinned down somewhere. `PeopleTest` gains a check that the user search adapter filters the loaded names. `CardSetTest` now types three comma-separated categories and checks both the server's order and the app's stored order after sync. For this file, it is enough that it compiles cleanly without the removed imports and that the remaining tests run unchanged.